Several local variable names across the cost allocation plugins are misspelled or misleading. Examples are "vouncherStatusMap", "usetId", "idConfirm", "costStrutId", and a "deptName" that actually holds a job or group title. These make the code harder to read and maintain. The names should be corrected so they say what the values really are, with no change in behaviour.

In showFinaccountstatus, the map returned by CostAllotBillHelper.getVoucherStatus is held in a local named vouncherStatusMap. That is a typo for "voucher". The method checks that the map is non-null and non-empty, then walks the rows and sets finaccountstatus from getStatusVal of the map entry keyed by the row's pk. Rows with no entry get getStatusVal(null). I am renaming the local to voucherStatusMap in its declaration, in the guard, and in the lookup. None of the logic changes.

The same kind of cleanup applies across the sibling plugins. usetId becomes userId, idConfirm becomes isConfirm, and costStrutId becomes costStruId. deptName becomes jobName or groupName where it holds a job or group title. A map whose name has the relation backwards now matches getVoucherIdRefAllotIdMap, and a few other locals get names that say what they hold. All of these are local variables or parameters of private methods, so no callers outside need to change. A rename inside a method cannot change what the code does. No new test is needed beyond checking that everything still compiles and the existing tests still pass.